When an ad-displayed event comes from a WebView that sits on screen but outside any Facebook AdView, the banner integration fails instead of giving it a fallback placement. The existing test only uses a detached WebView, so it misses this. Attached, on-screen WebViews outside an AdView should get a fallback placement just like detached ones.

The lookup in FacebookBannerIntegration climbs from the event's view toward its enclosing AdView by repeatedly casting view.getParent() to View. For a detached WebView the parent is null, so the climb probably ends cleanly and the fallback placement applies. Once a view is in a window, though, the top of the hierarchy is a ViewParent that is not a View, so the unconditional cast throws a ClassCastException and the fallback is never reached. Real WebViews are almost always attached, so this is the common case.

I'll keep the loop and its null exit, and only take the parent when getParent() is a View, treating anything else as null. Checking against a specific root class is more fragile. In the test, webViewOutsideAdViewGetsFallbackPlacement should host the second WebView as the content view of a Robolectric activity that has been set up. It must still assert that this view's placement under the same key differs from "p1", which the first view was given.